The view-binding classes, LayoutUserInfoSimpleInfoBinding among them, implement an interface named a_2 and look up their child views through b_2.a, both from package p4. These names say nothing about what they do. Anyone reading or extending a binding has to go find out what they are. They also keep the bindings apart from the standard AndroidX view-binding contract that other code and tooling expect. The bindings should be expressed in terms of the standard AndroidX view-binding types. Each binding's behaviour should stay exactly the same: the same ids looked up in the same order, with a missing required view still reported.

Right now LayoutUserInfoSimpleInfoBinding implements p4.a_2. In its bind logic it fetches each required child with b_2.a(rootView, id): the barrier, the VIP icon, the gender/age layout, the avatar-auth, blacked-tag, online, self-sincere, user-level and relationship layouts, and the nickname text view. After each lookup it checks for null and leaves the missingId block with the current id. From the way they are used, a_2 is probably the view-binding root contract and b_2.a a generic child-view finder. The names are unclear, though, and I can't tell that from them alone.

The need is readability and standard types, not a bug fix. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which match these uses. One option is to rename or document the p4 types in place, but that keeps a private parallel of a library contract. Switching the imports and the implements clause to androidx.viewbinding is simpler. It also makes the bindings interchangeable with anything that accepts a ViewBinding.

Behaviour has to stay identical. The labelled missingId block, the order of the ids and the null checks stay as they are. Only the callee of each lookup changes. In this file the assignments have no casts and rely on the generic return type of findChildViewById for inference. Some sibling bindings cast explicitly. Either form compiles against the AndroidX signature, so I leave each file's style alone rather than normalising it. The Objects import and the failure path after the block are untouched. Before committing, I still need to confirm that the AndroidX version provides findChildViewById with the generic signature. I also need to confirm that a_2 required nothing beyond getRoot, so that no binding loses a method it was implementing.

This can't be done in one file. Every binding that imports p4.a_2 or p4.b_2 needs the same edit: the say-hi message layout, the selected tag item, the video-call chat action, the tag list and the level-call privilege info, and probably others. Callers that take an a_2 parameter or return one, such as base adapters or fragment helpers, probably need a look too so they accept ViewBinding. The viewbinding dependency must be on the module's classpath. If nothing references p4.a_2 and p4.b_2 once the switch is done, they can be deleted in a follow-up.

For tests, a bind call on a fully inflated layout should return a binding whose fields are non-null and whose root is the passed view. Removing one required child should still give the same missing-view failure naming that id, as it does today. A compile check across all bindings confirms that each one satisfies ViewBinding.